The activate-SIM navigator no longer builds against the navigation graph's generated directions or the shared confirm-dialog and nav-controller helpers. Several calls pass named arguments those APIs do not declare: the e-contract, SIM barcode, postpaid activation, plan details and plan payment destinations, the confirm dialog, and the two "go back to a specific screen" helpers. `navigateToSelectPlan` also needs to accept a nullable flow type. Each call should pass the same values as today under the names the destinations and helpers actually expect, so the module compiles and every screen still gets its data.

Right now `ActivateSimNavigatorImpl` calls `NavGraphDirections` factories, `ConfirmDialog.newInstance` and the nav-controller helpers using argument labels that don't match their declared parameters. Examples are `showDraft`/`navOrderId` for the e-contract action, `fromPostpaid`/`entityId` for the SIM barcode action, `simNumbersList` for multi-SIM activation, `comeFromPlanList`/`planDetails` for plan details, `entityId` for the payment entity's plan id, `buttonText`/`cancelButtonText`/`showCancelButton` for the dialog, and `destinationId` for the back-navigation helpers. Kotlin rejects an unknown named argument, so none of this compiles. The same mismatch exists in the switch-plan-type, shop and home navigators, and those need the same treatment.

The fix is to relabel each argument to the name its callee declares. The values stay as they are. The e-contract call takes `showDraftContract` and `eContractId` (the order id). The barcode call takes `isPostpaid = true` and `requestCode` (the entity id). Activate-postpaid takes `simData`. Plan details takes `isFromOnBoarding = true` and `plan`. The payment entity takes `planId`. The dialog takes `positiveButtonTitle`, `negativeButtonTitle` and `defaultNegativeButton = true`. `navigateBackToSpecificScreen` takes `id` plus `directions`. `popBackStackToSpecificDestination` takes `id` plus `navGraDirections`; that spelling is unclear, but it is what the helper declares. I could drop the labels and pass arguments by position, but several of these signatures have adjacent parameters of the same type, such as two booleans or an id next to an int. A silent reorder there would compile and ship wrong data. Named arguments that actually match keep the mapping explicit and checked by the compiler.

`navigateToSelectPlan` becomes `ActivationFlowType?`. The `ActivateSimNavigator` interface probably declares it nullable, which would make the current override fail to override. I need to confirm that against the interface. A null flow type then reaches the `when`. The comment says any flow type other than BookSim or BookSimData gets an empty key, so null probably falls to the `else` branch and passes an empty screen key. I should check that the branch is a true `else` and not an exhaustive enum listing, because otherwise it won't compile.

Some edge cases need a second look. For the barcode screen, the entity id lands in an argument named `requestCode`. I'll confirm the destination reads it as the entity id and doesn't treat it as a result code. For plan details, passing `true` under `isFromOnBoarding` replaces what was labelled as coming from the plan list, so the fragment's handling of that flag deserves a check. The dialog keeps `defaultNegativeButton = true` here, while the switch-plan-type dialog keeps `false`. That is existing behaviour and I leave it as is.

Tests should pin down the argument bundles. For each navigator method, capture the `NavDirections` handed to the controller. Then assert the destination action and that each argument key carries the expected value: order id under `eContractId`, `isPostpaid` true with the entity id under `requestCode`, the plan under `plan`, the plan id under `planId`. A test for `navigateToSelectPlan(null)` should confirm it navigates with the empty key rather than throwing.